Several Robolectric UI tests each carry their own private copy of the same polling helper, `waitFor`. It idles the main looper and yields until a condition holds or about ten seconds pass. At least one copy in the chats test takes an extra description argument, so the copies have already started to drift. Every new screen test pastes yet another copy. The tests should all wait on asynchronous UI state through one shared helper from the app backend test support. That keeps the polling behaviour consistent and changeable in one place, and it cuts the duplication across test classes.

Right now ChannelFragmentTest defines a package-private static `waitFor(BooleanSupplier)`. It loops until the supplier returns true or roughly 10 seconds have elapsed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()`. It returns silently on timeout, so a stuck condition only shows up later as a failed assertion. TournamentTabsFragmentTest and PhoneAssociatedAccountsActivityTest have private copies with the same body. ChatsTest uses a variant that takes a label string. That variant probably calls `fail` on timeout, since ChatsTest imports `Assert.fail` and that import goes away along with the helper. The duplication is the problem, and the copies already disagree on signature and possibly on timeout behaviour.

I'm moving everyone onto a static `await(BooleanSupplier)` on `AppBackend`. The backend stub is already the shared piece these tests set up, so it is the natural home. I'm not putting a protected method on a common base test class, because these classes don't share a hierarchy, and one static import is the least intrusive route. In ChannelFragmentTest that means importing `AppBackend.await` statically, deleting `waitFor` and the `BooleanSupplier` import, and swapping the three call sites. The conditions stay as they are: child counts of 2 and 1, and the titles list equalling "Election night". ChatsTest loses its labels, so whatever failure message `await` produces has to be clear enough without them. I still need to check whether `await` fails loudly on timeout or returns quietly. The assertions right after each wait cover either case.

`Looper` is still used directly in ChannelFragmentTest for the explicit idle after selecting the tab, so its import stays. Other test classes that aren't in front of me may also carry `waitFor` copies, and I should search for them. Behaviour should be unchanged: the existing channel list, local filter and remote search tests must keep passing, and they are the check that `await` pumps the main looper the same way the old helper did.